The init entry points of the notice, update and login modules take an int parameter named `channel`. The SDK's init call actually expects the screen orientation in that position, so the name misleads anyone wiring these modules up or reading the code. Rename it to say what it is, with no change in behaviour. While in these files, the listener proxies should also refer to the reflection `Method` type by its short name, as the rest of the code reads more cleanly that way.

Right now `HykbNoticeModule.init(appId, channel, target)` looks up the notice class and its init listener type. It builds a proxy listener and passes `activity, appId, channel, listener` to `HykbReflect.callSucceeded`. The SDK's init signature treats that int as orientation, not as a distribution channel. The value is forwarded untouched, so nothing is broken at runtime. The misleading name is the only problem. `HykbUpdateModule.init` and `HykbLoginModule.init` have the same misnomer, though the login one also takes a `debug` flag. I rename all three together so the modules stay consistent.

A rename of a Java parameter doesn't affect callers. The argument position and type stay the same, and so does the value handed to `callSucceeded`, so behaviour is unchanged. Still, any bridge code or docs that describe this argument as a channel should probably be checked and updated to match, so the glue layer doesn't keep the old meaning alive.

Separately, every `InvocationHandler.invoke` override spells out `java.lang.reflect.Method`. I switch these to plain `Method`. That only compiles if each file imports `java.lang.reflect.Method`, so I need to confirm the import is present, or add it, in the notice, update and login module files. No other class named `Method` may be imported there. The override signatures keep matching `InvocationHandler`, so proxy dispatch by `method.getName()` is unchanged.

There's no new logic to test. A build that compiles all three modules is the main check. If there's a test around init, it should pin that the orientation int reaches the SDK's init call unchanged, in the third position.